Composables across the app that read a style off Typography, such as TextLabel's displaySmall heading, hold it in a local typed as the project's own TextStyle2 wrapper rather than Compose's text style type. That mismatch should go, so text styling uses the standard Compose style consistently everywhere.

In TextLabel's invoke, when the composer decides to execute, I read displaySmall from the Typography provided through LocalTypography.local. I store it in a TextStyle2 local and pass it as the style argument to TextComposable.Text, with Color2.defaultColor and a TextOverflowPolicy(3). The type of that local is the problem. It names TextStyle2 instead of androidx.compose.ui.text.TextStyle. That only works while the Typography fields are declared with the wrapper type, and the Text parameter probably is as well.

The fix is to declare the local as TextStyle and import androidx.compose.ui.text.TextStyle. The rest of the call stays exactly as it is. A cast or an adapter at this call site would only keep the split alive, so I won't use one. The same one-line change is needed everywhere a Typography style is read into a local: ButtonGroupLambda, SelectionRowKt, LabeledButton, TrainingStateCard, FilterItemContent, PlanningDateRow, UpperCaseLabelLambda, NumberBadgeKt and others.

I still need to check a few things. The Typography classes, AppTypography included, must expose TextStyle fields. TextComposable.Text must accept TextStyle. No other code should depend on TextStyle2.

The main check is that the project compiles. A screenshot or style assertion should confirm that displaySmall still renders unchanged.